In the indicator settings panel, rows are created only for some indicator inputs. Loading and saving still key each row by its position in the panel, not by the input it belongs to. When an input before another is skipped, a row shows and writes values for the wrong input, which corrupts saved indicator settings. Each row should read and write the settings of its own input.

The constructor walks the indicator inputs with a loop index i and calls addRow only when inputAdded is true. So the panel may hold fewer rows than there are inputs. applySettings and saveSettings then loop over getRows() and pass the row position i to loadSettings and saveSettings. As soon as any earlier input is skipped, row k no longer matches input k. It loads another input's value, and worse, saveSettings overwrites that other input's slot in TwsIndicatorSettings.

The fix is to remember, at the moment a row is added, which input index it came from. I'll keep a parallel list beside rows and append i right after addRow, then look that index up by row position when loading and saving. I could recompute the mapping later by walking the inputs again with the same condition. But that repeats logic whose result depends on state at construction time, so recording it once is simpler and can't drift. The class uses raw Lists and explicit casts, so the new list holds Integer objects to keep that style. This only stays consistent if every row goes through this constructor path. I should check whether addRow is called anywhere else, and whether getRows() returns rows in insertion order. A test should build a panel where the first input is skipped, then check that saving changes the second input's slot and leaves the first one alone.